In the zone editor's vehicles sheet, if I turn a vehicle's switch on and then cancel, the change is not discarded. Pressing Next again reopens the sheet with that switch still on. A cancelled sheet should leave vehicles and circles as they were before it opened.

When the parent is an EditZoneFragment, EditZoneAllocateFragment fills its own dataList and circlesList by calling addAll on the parent's lists. That copies only the references, so the sheet and the parent share the same item objects. Flipping a switch probably mutates a field on the shared item, which means the parent's state changes right away, whether the user later confirms or cancels. The fix is to give the sheet its own items by mapping each element through copy() before adding it. I'm assuming these are data classes, which the copy() call needs. copy() is shallow, so if any item holds a mutable nested object that a switch touches, I still need to check that.

Copying on entry means a confirm now has to push the edited items back to the parent explicitly. I need to check that the save path reads the sheet's lists and not the parent's. A test should turn on the "City car" switch, cancel, press Next again and assert that the switch is off in the new sheet.